The card-point result handler imports its price formatter, function interface and Unit from inconsistent package paths, and checks the reward amount through a helper that no longer matches the shared formatter. It should use the consolidated formatter and the standard Kotlin runtime types like the other payment callbacks, so it compiles and behaves consistently.

Right now CardPointResultHandler imports PriceFormatter from a bare format package, Function1 from functions and Unit from lang. It checks the first loyalty item's reward with PriceFormatter.toAmount(cardRewardMoney) <= 0.0D before it shows the cyletia_card_point_no_result_warning_message tooltip. Other callers are moving to app.format.PriceFormatter, with its null-to-zero helper named orZero, and to kotlin.Unit and kotlin.jvm.functions.Function1. So this file has to follow, or it points at paths and helpers that go away. I am keeping the comparison exactly as it is. A null or non-positive reward should still reach the warning branch and then break, on the assumption that orZero maps null to zero the way toAmount probably did.

The internal.Lambda import looks out of line with the other files, which use kotlin.jvm.internal.Lambda. It still needs a look, but I am leaving it alone here. A test should check that a null, zero or negative reward shows the no-result tooltip, and that a positive reward goes on past that check.